The coroutine body that starts the shared app coroutines for the suggestion theme screen refers to its base class, continuation type, Unit value, suspension marker and result check through short, unclear names such as E3.j_2, L3.o_2, C3.e_2 and x3.w_2. Nobody reading it can tell what those are, and tooling cannot link them to the Kotlin standard library. It should name the standard Kotlin coroutine and function types directly, so it reads and type-checks like ordinary Kotlin-on-JVM code. Its behaviour must not change: each invocation still starts AppCoroutines with the activity and returns Unit.

AppCoroutineStarter is a two-argument coroutine body. Its constructor calls super(2, continuation). create builds a fresh instance around the same activity. invoke casts its second argument to the continuation type, runs invokeSuspend with the Unit value, and returns Unit. invokeSuspend reads the suspended marker into a local, runs a check that rethrows a failure result, reads AppCoroutines.scope, and calls AppCoroutines.start(activity). Every Kotlin library type involved goes through an unclear short name. From how each one is used, E3.j_2 is probably SuspendLambda, L3.o_2 Function2, C3.e_2 Continuation, x3.w_2.a Unit.INSTANCE, D3.a_2 CoroutineSingletons, and C3.h_2.g0 ResultKt.throwOnFailure. That is the whole problem: the logic is fine, but it cannot be read or tied to the real library.

I considered keeping the short names and adding a comment beside each one. That still leaves the compiler and the IDE pointing at names that mean nothing to a reader. I'd rather write the fully qualified kotlin.* names inline. That matches the existing @Override comments, which already carry a type name. It also avoids import clashes, and it keeps the edit mechanical, so it cannot change control flow.

Sibling bodies in the same group need the identical treatment: ThemeContinueInterstitialCoroutine, SuggestionNativeAdCoroutine and OpenKeyboardSwitchCoroutine. Other classes that use the old names probably need a search too. I'm not changing behaviour, so the unused suspended local stays. A test should pin down three things. Invoking the body calls AppCoroutines.start with the activity on every invocation, because the comment says any guard against repeat starts is up to AppCoroutines. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before start is called.